The parameters of LocationPreference.shouldUse are named hasGps and gpsTime, yet they describe whichever fix is current, GPS or not. The names misread the comparison and invite misuse. They should plainly say "current fix" versus "candidate fix", with behaviour unchanged.

shouldUse compares a candidate fix against the fix already held. It rejects a candidate that is unset, in the future, or older than MAX_AGE_NANOS. It accepts any valid candidate when the held fix's time is unset or stale. Between two fresh fixes of different kinds GPS wins; otherwise the newer or equal time wins. The first two parameters carry the held fix's source flag and timestamp, which may come from a network fix. Calling them hasGps and gpsTime suggests a GPS-only timestamp and makes the "stale current fix" rule read oddly against the method comment. Renaming them currentIsGps and currentTime, to mirror candidateIsGps and candidateTime, fixes that without touching logic.

This is a rename only. Java callers pass arguments by position, so they need no edits, though I should still check that they pass the held fix's values in that order. The other files in this change do similar naming cleanups. Existing tests should pass unchanged. A test worth keeping checks that a stale non-GPS current fix yields to a fresh candidate, and that fresh GPS beats a newer non-GPS fix.